Every caller of TotpScreen passes the same inputs under a different parameter name. This file uses cardNumber and totpDigestResponseState, and other screens use src, accountNumber, inquiryAccountNumber, onSuccess, onBlockClick and more. The calls are hard to read and hard to keep right. Callers should use one consistent set of names: transactionType, source, destination, amount, onAddAuthenticator, onPasswordChange and onError.

In the package payment screen, TotpScreen gets the account or card number as cardNumber. That name is wrong when paymentType is 0, because then it is actually an account number. The password and key exchange come back through totpDigestResponseState, which sounds like state rather than a callback. The existing comment says a missing account becomes an empty string so TotpScreen always receives a String. That behaviour stays as it is. Only the argument names change here: cardNumber becomes source and totpDigestResponseState becomes onPasswordChange.

The naming problem affects every caller. The top-up, account creation, loan verification, message box, card block and ACH/RTGS transfer screens each need the same renaming. Their destination-like arguments, such as iBANNumber and mobile, become destination. Their error callbacks become onError. I still need to check how the TotpScreen declaration itself is named, and whether other overloads or screens call it. The compiler will reject any call site I miss, so a clean build is the main check. A test could confirm that onPasswordChange still writes both passwordState and keyExchangeState.